The practice tests don't check several things users rely on. The scratch pad's tip should close on a tap, and pressing back should close the pad. The answer card should open alone on top, with nothing over it and every cell drawn. On the solution page the right option should show as checked in the checked colour. In "all solutions", swiping to the second question should render it. The mobile-data prompt, which asks once per session on the first page with audio, also has to be handled where it first appears, on the exercise page. Screenshots of these states would help review.

Right now the exercise-page test opens a QuestionActivity from an intent carrying the form, waits for OptionItem views and clicks the second option. It never looks for the mobile-data dialog. The audio test further down waits for MobileDataWarningDialog on the solution page and confirms it there. The comment I'm adding says the prompt asks only once per session, on the first page with audio. If the exercise page plays the same material, it asks first, and the solution page has nothing to wait for. So the dialog check belongs on the exercise page. It should be conditional, confirming through btn_positive only when the fragment exists, because not every run is on mobile data or has audio. On the solution page I drop the wait and click play directly, with a short comment explaining why. That assumes, and it still needs a look, that the exercise and solution pages share the same session flag.

In the main flow, the test currently answers question 1 before opening the scratch pad, then only asserts that ScratchFragment is present. I want to cover dismissing the pad as well. The first child of container_tip should close on a tap, and onBackPressed should remove the fragment while keeping the strokes. After idling the main looper, the fragment should be gone. Only then do I turn to page 1 and answer it. That also confirms the pager still works after the pad closes.

For the answer card, I add checks after its cells appear. The singleFragmentContainer should hold exactly one child. container_tip should have no children, so the scratch tip really was dismissed and nothing sits on top. Every AnswerCardItemView should have a positive width and height. Being present in the tree isn't enough, since a cell can be attached but never laid out. I also save a screenshot to target through TestSupport.shot, so the layout can be inspected by eye.

On the solution report, "wrong answer" text alone doesn't prove that option C is marked. I take the third OptionItem and assert that its checkBox is checked. I also check the background's current GradientDrawable colour, 0xFF1E88E5, so that a state list which never switches drawables gets caught. This depends on the background being a state-list drawable whose current item is a GradientDrawable. If that turns out to differ, the cast will fail, and the failure will say so clearly.

Then I go back, open btn_solution_right, wait for "/2" and set the current item to 1 to stand in for a swipe. Under Robolectric the scroll only moves forward if I step the looper in 16 ms increments and call computeScroll myself. I loop until switchState returns to 0, then idle 600 ms, since the page renders only once the turn settles. The page on screen is found with shownPage, which matches a child's left edge against the current item times the width plus page margin. I widen shownPage to accept QuestionPagerActivity so it works for both QuestionActivity and ExerciseSolutionActivity, assuming both extend it with viewPager accessible.

What the test should pin down: that page shows a UniUbbView whose ubb contains the question text and whose height is positive, and its text_question_index reads "2". That catches a page that is attached but was never rendered after the swipe. A screenshot of the answer card and of each solution page gives visual evidence alongside the assertions.